The component action handler refers to Kotlin types and helpers under unclear short names, such as `fz.Unit` and `h20.e.b`. These do not resolve against the standard Kotlin and kotlinx.coroutines libraries the project builds with. It should use the real library names so it compiles and behaves the same.

Right now the handler launches the `GroupChooser` coroutine through `h20.e.b`. It passes the activity's lifecycle scope, two nulls, the block, and a mask of 3. `invoke` then returns `fz.Unit.INSTANCE`. The call's shape matches the synthetic default-argument form of `launch`: two nulls for context and start, and bits 1 and 2 set so both take their defaults. So the fix is to call `kotlinx.coroutines.BuildersKt.launch$default` directly and return `kotlin.Unit.INSTANCE`. I considered adding a wrapper that keeps the old names, but it would just hide the mismatch. That static form also takes a trailing `Object`, so I pass one more `null` after the mask.

The behaviour stays the same. The chooser is still tied to the lifecycle scope and is cancelled when the activity is destroyed. The other `Function*` handlers and the suspend lambdas carry the same `fz`/`jz`/`kz`/`lz` references and move to `kotlin.*` names together with this one. Any remaining callers probably need a project-wide search too. A test should check that the handler returns `kotlin.Unit.INSTANCE`, and that the group-chooser action launches the coroutine in the activity's lifecycle scope.